The class whose monitor guards fetch-controller and playback-controller calls is named PlayerLock. That name undersells it: the same lock also guards clip detachment, rate changes and hot-config updates. The lock needs a clearer name, and every synchronized site must keep using one shared lock.

Today the background-entry task synchronizes on PlayerLock.class before calling fetchController.onAppEnterBackground(). So do the sibling tasks. updateTracks runs under it. Clearing a ClipWrapper's videoClip runs under it, though the DETACHED state write before that does not. The playback-rate set and the fetch-status and hot-config consumers also run under it. The class's only job here is to supply a monitor, and "Player" doesn't describe what it serializes, which is playback and fetch work. I'm renaming the lock class itself rather than adding a new lock object, because any split would break the mutual exclusion these tasks rely on.

The class-literal monitor keeps its meaning as long as every site moves to the same renamed class. If one file still imports the old name, it either stops compiling or, if a stale class lingers, silently locks on a different monitor. I still need to check the remaining callers and the class declaration itself. No behavior changes. A build that compiles cleanly, plus a grep showing no leftover PlayerLock references, is the real check.